The batch write entry point `batchInsert2` only works reliably on one kind of TDengine connection. When the store is connected over WebSocket, or when the TD proxy is switched on through the `td_proxy_enable` system configuration, batched rows probably fail or never reach the database. Plants run both setups, so measurement data silently goes missing. `batchInsert2` should write every row on either path. The rows should then show up correctly in the normal `count` and `max` queries.

`batchInsert2` takes a value type and a list of rows. Each row carries tags (`entity_id`, plus a `custom_property_id` such as `e2_w1`) and fields (`time`, `current_value`, `qs`). Judging by the symptom, the current write path probably relies on something only the default connection provides. One likely candidate is a native statement or binding API. Another is a write that goes straight to TDengine and ignores the proxy decision made at `init`. So the fix has to be in the batch write itself. It should build a write that works over WebSocket and that goes through the same proxy routing the other writes use once `td_proxy_enable` is "true". A separate WebSocket-only branch would duplicate the row-to-subtable mapping, so I avoid that.

The proxy flag is read from `iiot_system_configuration`, and only `init` picks it up. That means any check has to flip the flag and then re-run `init`. It also has to restore "false" and re-run `init` in a `finally` block, so later tests don't inherit the proxy route. Other parts of the store, such as the init logic and the proxy client, still need a look to confirm they pass a batch through unchanged.

The test I want writes two rows for `e2`/`e2_w1` on the default connection. It then expects `count` for property `w1` to be 2 and `max` to be 4.5. This also pins that a tag value like `e2_w1` resolves to the property `w1` at query time. Next it enables the proxy, re-inits, and inserts one more row with value 9.5, expecting "success". After restoring the flag and re-initing, it checks that `count` is 3 and `max` is 9.5. That proves the proxied row really landed rather than just returning success.